The game download controller does not build against the project's current libraries and shared contracts. Its reactive calls, the file downloader status lookup, the view bound on the class, the per-game event type and several router calls use names the rest of the project does not recognise, so nothing that depends on the controller can be compiled or tested. I want it to compile and read like its sibling classes, with unchanged behaviour: same states, toasts, dialog tags, scheduling, 500 ms delay and error codes. Download, update, delete and resume flows must keep working exactly as they do now.

Today the controller drives every service call through short, unclear member names: observers are attached with `.b(...)` or `.l5(...)`, fire-and-forget writes end in `.e5()`, the extraction job is built with `x.W0`, the delay with `x.g6`, and threads are chosen with `k5(h.a.y0.a.c())` and `C3(h.a.m0.e.a.b())`. The file status check goes through `com.liulishuo.filedownloader.w.i().m(taskId, workDir)`. Whatever these once resolved to, the other classes I'm moving at the same time, such as the resource download listener and the topic presenter, are moving to the ordinary RxJava 2 and FileDownloader names as well. So this class has to follow them, or it is left as the odd one out.

The fix is a mapping, not a redesign. `.b(observer)` becomes `subscribe(observer)`. `.l5(callback)` becomes `subscribeWith(callback)`, which matters where the callback is a detail-load task already registered with `presenter.addDisposable`. Bare `.e5()` becomes `subscribe()` with no arguments, so the reset, queue-update, save-resources and record-state writes stay fire-and-forget. `x.W0` becomes `Observable.create`, and `x.g6` becomes `Observable.timer`. The scheduler pair maps to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The emitter calls become `onNext` and `onError`. The status lookup becomes `FileDownloader.getImpl().getStatus(taskId, workDir)`, and the `-3` early return stays as it is.

Other names also don't line up. The type bound says `Contracts.View2`, but the plain `Contracts.View` is probably what presenters pass in. The per-game event posted after a reset is `ValueEvent`, and subscribers likely listen for `ItemEvent(9, gameId)`. The router calls `hideDialog`, `showDialog` and `showNoSpaceDialog` need to become `dismissFragment`, `showDoingDialog` and `showStorageNotEnough`. I still need to confirm these against the router and view contracts, and check that `ItemEvent` takes the same arguments, before I trust the mapping.

I considered keeping the short names and adding adapters, but that keeps an unclear vocabulary alive in one class only. Rewriting the call sites keeps the class consistent with its neighbours and makes each step readable. The dialog tags ("fragment_game_update", "delete_game_doing") stay exactly as they are, so showing and dismissing still pair up.

A few edge cases need care. In the extraction job the emitter only calls `onNext("")` and never `onComplete`, and failures become `CodedException.withoutRetry(-999, ...)`. I'm keeping both so `onApiError` still sees code -999. In the delayed reset, the events `Event(9, true, false)` and the per-game item event must still fire on both `onComplete` and `onApiError`. When there is no record at all, they must still fire at once. The forced-update failure path still restores state 4, and state 0 otherwise. In RxJava 2, `subscribe(Observer)` returns nothing, so any site whose result was used must use `subscribeWith`. The sites that already used `.l5` map onto that.

Tests should pin the behaviour the renaming could disturb. Extraction success should call `onDownloadComplete` on the main thread, and a thrown exception should arrive as code -999. The reset flow should post both events after 500 ms on completion and on error. A `getStatus` result of -3 should leave the download alone, and any other value should reset it. Low storage should call the storage-warning route and set state 0. The update dialog should be dismissed on both the success and error branches of each request.